Across the project, callers look up shared services by the concrete implementation class names, such as ForecastSettingsImpl and ForecastRepositoryImpl, and import those implementations directly. Callers should instead depend only on the ForecastSettings and ForecastRepository interfaces, so the implementations can be swapped or registered differently without touching every caller. The Firestore map-data listener is one such caller.

Right now FirestoreMapDataListener.onComplete asks ServiceLocator.INSTANCE for a service keyed by ForecastSettingsImpl.class.getName(), casts the result to ForecastSettings, and imports the Impl only to build that key. I want the key to be ForecastSettings.class.getName(), so nothing here names the implementation and the import can go. That only works if the locator registers the service under the interface name. Probably that registration changes in the same effort, but it still needs a look, because a mismatch makes the lookup come back empty.

The fragment's method for storing decoded map data is being renamed, so the call from this listener has to become fragment.applyMapData(mapData). The behaviour around that call stays the same. A successful task with no document or no data saves nothing. Only a failed task falls back to the hosts. A test should check that the listener resolves settings through the interface key and passes the parsed MapData to the fragment on success.